In the messages screen, the SMS, vote and event tabs keep showing stale rows after a refresh when the server returns an empty first page. This happens, for example, after the last remaining item has been deleted, because that item still appears. A first-page load or pull-down refresh that comes back empty should leave the tab empty, so the list matches what the server actually has.

Each tab's onFinish callback clears sourceDatas and then checks whether data came back. Only when data is non-null and non-empty does it check whether the cursor (msg_last_id, vote_last_id or event_last_id) is "0" and, if so, clear the cached list (msgList, voteList or eventList) before adding the new page. A first-page response with no rows therefore never resets the cache. The comments say the adapter holds the list object itself, so the old rows stay on screen. In the notice board list the same pattern affects historys.

The fix is to clear the cache whenever the cursor is "0", before the data check. Clearing in place with clear() keeps the adapter's reference intact, which matters because the list must not be reassigned. The existing clear inside the data branch becomes redundant but does no harm. I'm leaving it in place to keep the change small. A paging request with a non-"0" cursor that returns nothing must still keep what is already loaded, and the new clear does not touch that case. A test should load a page for each tab, then deliver an empty first page with cursor "0" and check that the list is empty. It should also check that an empty later page leaves the existing rows in place.